The cloud logger class has an "Impl" suffix, but it is meant to sit beside a plain logger that the ordinary logger factory hands out. That plain logger should hand off to the cloud logger when remote logging is requested. The two classes need parallel names, and both factories should keep working end to end.

Today getCloudLoggerImpl calls configLogger with the key and identifier providers, then wraps the SLF4J logger for the class in SymphonyCloudLoggerImpl. That package-private class tags calls with the cloud marker and always reports remote logging on. I want a SymphonyLogger that delegates plain SLF4J calls, formats fatal and infoWithGet the same way, and returns a cloud logger from useRemoteLog. Calling the pair SymphonyLogger and SymphonyCloudLoggerImpl reads badly. So I'm renaming the class and its constructor to SymphonyCloudLogger rather than adding another wrapper.

In this factory only the javadoc link and the constructor call in getCloudLoggerImpl change. Other references to the old name across the package still need a look. For tests, I'll check that the plain factory writes through log4j2, including resource-log formatting. The cloud factory test should check that a 401 from the harvester triggers reAuth and that a later message is accepted.